On the departure main page, entering the scene or updating it with a new parameter can set the wrong zoom level. The level is worked out from the previous parameter's main page version, not the new one. Also, whenever the car-sliding component is rebuilt, either on scene entry or when the refresh interval changes, the old component is never stopped. It keeps running next to the new one, so it doubles refresh work and may leave stale car markers on the map. The zoom level should follow the incoming parameter, and only one car-sliding component should ever be active.

The scene-update path sets param.zoomLevel by calling getZoomLevel() before it assigns sceneParam = param. The comment there already notes that getZoomLevel reads sceneParam.mainPageVersion. So at that point the zoom is computed from the old param's version, and a version switch gets the previous page's zoom. The fix is to compute it right after sceneParam and sceneHelper are assigned. I'm moving the call, not changing getZoomLevel to take the param as an argument, because other callers probably rely on its current signature. The featureEnabled combination and the validity checks before it don't depend on zoomLevel, so the move is safe. I still need to check whether anything between the old and new positions reads param.zoomLevel.

In both places where componentFactory.createCarSlidingComponent is called, the start path with a 5000 default interval and the interval-change path guarded by carSlidingInterval != interval, the existing sceneComponent is simply overwritten. The old one is never destroyed, so it probably keeps polling capacityRequester and drawing bubbles. Before reassigning, I'll call destroy() on the old component if it isn't null. The null check covers the first creation.

Tests should check three things. A new param with a different mainPageVersion must produce the zoom for that version. Re-entering the scene must destroy the previous component before the new one starts. Changing the interval must destroy the old component exactly once, and keeping the same interval must neither recreate nor destroy it.